The date/time type is split in two. DateTime2 is an interface that every FuzzyDate implements, and its statics just delegate to FuzzyDate. Callers declare fields and parameters with one name or the other. The aim is one concrete date type used everywhere, with DateTime2 kept only as static helpers, so that declarations, casts and instanceof checks stop depending on an interface that adds nothing.

In SessionSelectPanel, selectedDate and rangeDate are declared as DateTime2, and so are getSelectedDate's return type and setSelectedDate's parameter. Their values come from DateTime2.now() and DateTime2.ofDate(14,6), which already return FuzzyDate. Once DateTime2 stops being an interface and becomes a final class of static helpers, a FuzzyDate can no longer be assigned to a DateTime2 variable, and these declarations will not compile. I switch them to FuzzyDate and leave the factory calls as they are, since the helpers stay. I could keep DateTime2 as a marker interface, but the same conversion is happening across the project (LogonManager, RecordReader, TableAnswer, RouteCodes) and the interface's BaseDate-typed helpers needed casts anyway.

The public signature of getSelectedDate and setSelectedDate changes, so I still need to check every caller that passes in or receives a DateTime2. A test only needs to confirm that a FuzzyDate round-trips through setSelectedDate and getSelectedDate. Behaviour should not otherwise change.